The document transaction class in CPISDocumentTxn carries a lot of noise that static analysis keeps flagging and that makes the code harder to read. Null strings are replaced with `new String("")` instead of the empty literal. Work file paths are wrapped in redundant `new String(...)` calls. Several methods declare locals that are assigned and never read. I want this cleaned up so warnings drop and the code reads plainly. Callers, logging and server calls must behave exactly as before: same checks, same error codes, same work file names.

The class repeats one pattern in many places. When an optional string argument such as sDocName, docKey, docName, indexData, strDocTypeName, m_szUserName, userInfo, volumeType_str or sPartialTicket is null, the code assigns `new String("")`. The value is then only compared with `equals("")` or passed on to the server. Nothing in these paths compares strings by reference, so the empty literal "" behaves the same. It also stops allocating a new object on every call. I'll change each of these to plain "" assignments.

The replication methods (ReplicateDocumentWithConnection, ReplicateDocument, and the later one that builds pLocalPath) build the work file name by concatenation and then wrap the result in `new String(...)`. The concatenation already produces a String, so the wrapper only makes a copy. Removing it leaves the path exactly as it is, for example C:\WorkFile_C1_2_15_3, and the comments describing the format stay correct.

Next are the dead locals. These are `result` in both Replicate methods, and `docSize` and `nDocLen`, which are computed from docLen.value or pDocSize.value plus RECOVER_DOC_3_0. The rest are `nError`, `ThreadList`, `ApplyList` and `trans_timeout`, the unused `JtsImgSrvr p`, and the `errObj` arrays in the two JtsException catch blocks. They are assigned but never read. The docSize-style sums are the ones to check carefully. If anything read them later, removing them would change behaviour. I need to confirm in each method body that nothing references them before deleting. The RECOVER_DOC_3_0 constant itself stays, since other code probably uses it. For trans_timeout I'll keep conn_timeout in the same declaration, because the comment says it is passed to the host connect call.

One more small simplification: the temporary `Path` that only forwards strVolBlockPath.value into VolBlock.m_strVolBlockPath can be inlined. That assignment has no side effect, so inlining it is equivalent.

I'm deliberately not doing more here. The code could also move from raw Vector and Hashtable to generics, or share the null-to-empty handling through a helper. Either would touch signatures or spread across the file, and that brings more risk than a warning cleanup should. The aim is a change where every edit is obviously equivalent. Edge cases to watch: no code may use `==` on the replaced strings, and removing locals must not drop a method call that has a side effect. Every removed initializer is a constant (0, -1 or null) or plain arithmetic on a field, so no call disappears.

The file has to compile without the removed names, and the compiler will catch any remaining reference. For tests I would pin down the behaviour that must not move. A null document name with a negative index still fails with -6001. A null key or user info still reaches the server as an empty string. The work file path for a known cabinet, volume, index and site matches the documented format. The JtsException paths still raise the original error code.